When a web page in the home screen asks to pick a file, the camera option never appears, even on devices with a camera app. It should show whenever a camera app exists. The activity also leaves its handler in place after being destroyed.

In the file chooser callback, I build an "android.media.action.IMAGE_CAPTURE" intent and then null it out when resolveActivity returns non-null. That is inverted. Whenever a camera app exists, the capture intent gets discarded, and it only survives when nothing can handle it. Flipping the test to == null keeps the intent exactly when the package manager can resolve it. The GET_CONTENT intent and whatever follows it stay as they are. I'm not restructuring the chooser assembly. Later code probably already copes with a null takePictureIntent, since that path existed before; I still need to check that it only adds the camera intent as an initial extra when it is non-null.

Separately, onDestroy tears down the ad view but keeps the handler field. I'm setting handler to null before super.onDestroy() so the destroyed activity no longer holds it. Any posted callbacks that touch handler afterwards should be checked for null. A test should pin two things down: the chooser offers the camera when a capture activity resolves and leaves it out when none does.